On the artist page, tapping retry after a failed load does nothing visible: the page keeps showing the old error even though a new request is started. Retry should replace what the page shows with the new load's progress and result, the same way the first load does.

Right now hk keeps its LoadingModel in a plain mutable field, model, and retry() just reassigns that field with a fresh start(). Nothing watching the page can learn that the field changed. The UI probably read model once, when it first bound, and keeps observing the old, failed LoadingModel. So the new fetch runs, but its state never reaches the screen. start() is also public, so outside code could build loaders that the page never uses.

I'll make model an observable holder, a MutableStateHolder<Any?> seeded with start(), and declare it val so the holder itself is never swapped. retry() then does model.setValue(start()), and observers see each new LoadingModel. I'll make start() private. The other option is to give LoadingModel a way to reset itself, but that would change a shared class. A holder keeps the fix inside hk. Every place that reads hk.model still has to be checked, because those readers now get the holder and not the LoadingModel. A test should check that after retry() the holder's value is a different LoadingModel and that observers are told about it.